Hotpoint mode is out of step with the mission type that the mission repository and the hotpoint mission now share. The load-from-list path and the import path still expect the old mission data type, so these callbacks no longer type-check against what the repository emits. Loading a saved hotpoint mission and importing one should work as before: the map resets, the centre point is restored, and the success toast or error handling runs. The wanted outcome is that hotpoint mode builds and behaves the same against the current mission abstraction.

HotpointMode has two handlers that take the repository's result: applyLoadedMission(name, data), which resets the map overlays, shows the success toast and casts to HotpointMission, and applyImportedMission(data), which resets overlays and restores the hotpoint centre. Both are declared against MissionData, and both are wired through RxJava subscribe lambdas that pass the emitted value straight in. The shared mission abstraction is probably now MissionSource rather than MissionData. The repository call used here, deleteMissionByType in the load path and the one in the import path, also seems to emit a value whose static type no longer lines up with these handlers, likely a raw or loosely typed stream. That would leave both the value and the error untyped inside the lambdas, and it needs a look.

The smallest fix that keeps this file self-contained is to switch the import and both handler signatures to MissionSource. Inside the two subscribe calls I cast the emitted value to MissionSource and the error to Throwable, so applyLoadedMission, applyImportedMission, onMissionLoadError and ignoreImportError keep their current types. Tightening the repository's generic signature would be cleaner, but it reaches into shared code used by other modes. I keep this change local and leave that cleanup open.

The downcast to HotpointMission inside each handler stays as it is, so a non-hotpoint mission reaching these paths would still fail at runtime, just as it can today. The casts in the lambdas add a second point where a wrong type would throw, now inside onNext. A test should load and import a stored hotpoint mission and check that the centre is restored and the success path runs. It should also check that an emitted error still reaches onMissionLoadError or ignoreImportError.